Screens that show a worker through the shared worker info helper can only display a worker bean that the caller already has. They cannot load a worker by id and show it. Some of the views the helper manages are also out of reach from outside: the info layout, the second to fourth property texts, the gold-cleaner badge and the health-certificate mark. Callers need to fetch a worker by its id from the server, have it shown, and still see the server's answer. They also need these views so they can adjust them per screen.

Today the helper binds a WorkerBean into the views of a container, and it exposes only a few of them, such as getProperty1Text. The info layout and the property2Text, property3Text and property4Text fields are held privately. The badge and certificate images are probably reached only inside the binding code. So a screen that wants to hide or restyle one of them has to look it up again itself. It is simplest to add plain getters for the fields and to return the two image views by findViewById on container with R.id.img_jinpai and R.id.img_health_certificate. That way I don't have to change how the binding code stores them.

For loading, the need is a worker that is known only by its sid. NetworkProxy already offers getWithParamMap with an OnSuccessListener that hands back a CommonBean. I build a map with "sid", call APPConfig.URLS.getWorkerUrl(), and let WorkerParser.parseWorker read the data. I'll still check its exact signature and what the second argument of 0 means. I reuse setWorker rather than a separate binding path, so the shown result matches what callers pass in by hand.

There are edge cases. The bean may be null when no answer came, the code may be non-zero, or data may be missing, and in those cases I must not touch the views. The data's nextValue() may not be a JSONObject. Any parse failure is caught and logged, so a bad answer doesn't crash the screen. The callback is optional, and when it is given it gets every answer, including null, so the caller can report errors itself. I pass the bean through CommanTask.ResultCallBack's ComTaskResult. I still need to confirm that it accepts a CommonBean.

Callers that build their own worker requests can move to this method, and those screens are worth a look. A test should pin down four things. A code 0 answer with worker data ends up in the views. A non-zero code or null bean leaves the views unchanged but still reaches the callback. Malformed data does not throw. The new getters return the same views that setWorker fills.